The shared test-support class in com.dalnonex.common.misc is being renamed, and its resource-loading methods renamed with it: the class becomes TestHelpers, readXmlResource becomes loadXmlResource, readTextResource becomes loadStringResource. Tests such as TestForCase10410 still use the old names, so they must be brought in line or the test suite stops compiling.

TestForCase10410 imports com.dalnonex.common.misc.TestSupport and calls readXmlResource to load "target/WCF Service 2.xml" as a Document. It then finds the ServiceDefinition node and expects the generator to find no message type for this binding and operation. The helper class is moving to the name TestHelpers. Its XML loader becomes loadXmlResource and its text loader becomes loadStringResource, while resourceExists keeps its name. Once the old class is gone, this file stops compiling.

The fix is a pure rename. I swap the import and change the single call to TestHelpers.loadXmlResource, with the same class argument and resource path. The same substitution is needed in every other test that uses the helper: AddOrRemoveWSAddressingTests, AnyTypeTests, TestForCase9268, TestForCase15654, ConsolidatedWSDLTests and probably more. I will search the project for any remaining references to TestSupport. Behaviour should not change, so the test should still pass exactly as it did before.